HomeMainFragment does not build: its own view-model property clashes with the `viewModel` property that its base page already declares. The home page should build and expose the same view model everywhere. Its reward action should also have a name that states its role.

MYBaseFragment declares an open `viewModel`, an open `q()` and an open `getViewModel()` that all resolve to one another, so a page overrides one of them and the other two follow. HomeMainFragment overrides `getViewModel()`, which is right. It also declares a private property named `viewModel`, which probably hides the base's open member without `override` and narrows its visibility, and Kotlin rejects both. I could mark it `override`, but then the Koin `viewModel()` delegate call would sit inside a property of the same name, which reads poorly and risks ambiguity. Renaming the backing property to `model` and returning it from `getViewModel()` keeps a single source.

The `callback` field defaults to NoOpAction so it can be invoked before anything is assigned. I'm renaming it `rewardAction` so it says what it runs. Any binding expression, layout or caller still using `callback` needs a look. A test should check that `getViewModel()`, `viewModel` and `q()` return the same instance, and that `rewardAction` is a harmless no-op before assignment.